In the tools dialog's script list, dragging a script so it can be dropped into another folder should scroll the enclosing scroll view when the pointer comes near its top or bottom edge. In practice the list does not scroll while the pointer is over the script rows, and those rows fill nearly the whole list. With a long list, such as thirty aliases, a user cannot reach a folder that is off screen while dragging. Edge auto-scroll should work wherever the pointer is inside the list, including over rows.

Right now the edge auto-scroll lives in a lambda set with `rv.setOnDragListener`. On each `ACTION_DRAG_LOCATION` it walks up from `rv` to the nearest `NestedScrollView`. It takes the list's screen location, adds `ev.y`, subtracts the scroller's screen top, and compares the result against a margin of `px(65)`. Each row also has its own drag listener that handles `ACTION_DRAG_ENTERED`, `EXITED`, `ENDED` and `DROP`, and returns true. The trouble is in how drag events are delivered. Location events go to the deepest view under the pointer that accepted the drag, so when a row is under the pointer the row gets them and the RecyclerView's listener never sees them. The row's `when` has no branch for location, so the event is simply dropped. Auto-scroll only fires over gaps between rows, which are rare.

My fix is to keep the listener in a field, `edgeScroll`, still install it on `rv`, and have each row pass `ACTION_DRAG_LOCATION` to `edgeScroll.onDrag(view, ev)`. For this to work, the listener must measure from the view that actually received the event. `ev.y` is relative to that view, so the screen location has to come from `target` and not from `rv`. Another option is to convert the row coordinates into list coordinates inside the row listener. Forwarding the view and letting one piece of code compute the offset from whatever view it gets is simpler. It also keeps a single implementation of the scroll logic.

The owner check still runs in the forwarded path, so a foreign drag returns false early and does not scroll. Rows only reach their `when` for our own drags anyway. The row's return value is still driven by its own `; true`, so forwarding does not change whether rows keep receiving events. The field has to be assigned in `init` before `rv.setOnDragListener(edgeScroll)` is called. Rows are bound later, so `edgeScroll` is already set by the time they use it.

A test should build a dialog with many aliases, say thirty, so the content overflows. It should dispatch a drag started event and then a location event a few pixels above the scroller's bottom edge. Those events go through the decor view, so a row is what receives the location event. The test then asserts that `scrollY` has become positive. `Drag` is private, so the test has to build one by reflection with the adapter as owner.